The TV programme list code does not compile: calls from the program data source into its paging callback, and calls into the data source and list view model, use names and forms that no longer match those classes' declarations. The program list screens need to build and work again.

Today ProgramDataSource calls mCallback?.setTvListViewModel(...) in init. It calls setGenreId with a named argument genreId and setSortOrder with a named argument sortOrder. The callback class probably now exposes tvListViewModel as a Kotlin property, and names those parameters genreIdNumber and sort. So the setter call and both named arguments fail to resolve. I could rename the callback's parameters back instead, but the callback's declarations are what other code is probably built against now. It is cleaner to match the call sites to them. The call sites become a plain property assignment and named arguments genreIdNumber and sort.

The same mismatch appears elsewhere. TvListViewModel builds ProgramDataSource with the constructor's m-prefixed names. It passes mSortOrder where it used to pass contentType, which I should confirm is intended. The recommend fragment uses setter functions on the view model, and TvListFragment uses TopViewGroup.instance and response. The check is mainly that everything compiles. A test could also confirm that setGenreId and setSortOrder still forward their values to the callback.